The Robolectric tests each repeat the same plumbing. They advance the main looper by hand with Looper and Duration, and they stage other players through a helper in the activities package whose calls differ from test to test. Game tests also post raw JSON. I want one shared way to let time pass and one shared way to stage a remote player, so the tests read as what they check.

Today RateMeTest sets up a won game by having OtherPlayer.guest("bob") lose to OtherPlayer.signedIn(app()). It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) so that the last move replays and the winner's face appears before the rate prompt. ProfileTest has the same looper idiom with 100 ms inside a waitUntil. GameTestCase builds bob by posting to the guest signup, player update and game endpoints by hand. Each test holds its own copy of the same mechanics.

I'm moving time-passing into NuxoTestCase as later(int millis), which wraps idleFor with Duration.ofMillis. The player staging goes to a RemotePlayer class with signUp, withEmail, appPlayer, loseTo, ask and a chaining update. A fluent API is better than reusing OtherPlayer, because chained update calls collapse ProfileTest's three lines into one. In RateMeTest, 3000 ms has to equal the old three seconds exactly, or the replay and winner animation may not finish and the dialog won't be the latest one. The Looper and Duration imports go away. The test should still find the "Rate Nuxo" dialog with the expected button text. appPlayer must stand for the guest that signInAsGuest("win") just created, as signedIn(app()) did.